The maintenance-planning export test passes raw integers (89 for the flow, 4 for transitions) as logical data-type codes when it adds data and looks objects up by name. Nobody reading the test can tell what those numbers mean. A typo in one would silently make the test look in the wrong category. The test should name the data types it means, as the other export tests are being made to do.

Right now the test adds the "oil" flow with CmdLogDataAdd using the bare code 89. When it checks the exported delay laws, it calls findByName with 4 for each "<machine>_Delay_PM_Planning" transition. Neighbouring tests such as OExportPetri12ModelsTest and OExpLogBlocRessourceTest switch their own literals (3, 4, 100, 89) to named constants in Cvt.Logical.DataTypes: PLACES, TRANSS, VARS and PETRO_FLOW. This test should read the same way. The fix is to import DataTypes and replace 89 with DataTypes.PETRO_FLOW and 4 with DataTypes.TRANSS. Adding a local constant in the test would only duplicate the shared names.

It is a pure readability change with no change in behaviour. It only holds if the constants carry exactly the old values, TRANSS being 4 and PETRO_FLOW 89. I should confirm that in DataTypes, because the mapping is probably right but a wrong value would turn the lookup into a null. The assertions stay as they are: three planning transitions, each with a delay of 8760 times its index. Passing unchanged is the check that the constants match.